The second compass strip view does not pick up the attributes it is given in layout XML. It resolves its background, line colour and text colour against an attribute set that is not its own, so styling it from a layout is unreliable. It should read its own declared attributes.

The strip also has no visible marker for where the current heading sits on the scale. Users should see a small pointer at the top and bottom edges of the centre line. The view must also keep building against the renamed angle-unit and direction-label helpers in the formatting utilities.

Today the constructor calls obtainStyledAttributes with ViewAttrs.compassAttrs. It then reads index 0 as the background drawable, index 1 as lineColor and index 2 as textColor. Those indices only make sense for the styleable that declares this view's attributes in that order. Reading them through a shared or generic array probably maps the wrong attributes, or none, so values from the layout are lost or misapplied. ViewAttrs already holds one constant per styleable, such as ADJUSTING_TEXT_VIEW and COMPASS_VIEW. The clean fix is a COMPASS_VIEW2 entry bound to R.styleable.CompassView2, used here. I need to confirm that the CompassView2 styleable lists the background, line colour and text colour in that order, because the getDrawable and getColor calls depend on it.

The formatting helpers are being renamed in FormatUtils. angleFormat becomes angleUnit and directionLabel becomes formatDirection. onDraw uses both. The mils test stays as it is: any value other than 10 selects the mils scale. The 90° label calls just switch to formatDirection, and the north colour choice stays untouched. Any other callers of the old names elsewhere still need a look.

For the heading marker, I considered drawing extra ticks inside the existing scale loops. But the loops are already split between mils and degrees, and the marker does not depend on the scale at all. A separate method draws two triangles centred on viewWidth / 2: one pointing down from the top edge and one pointing up from viewHeight. Their size is minorTickLength, so they scale with the ticks. The method uses a single Path and one drawPath call with mainMarkerPaint. Whatever calls this method, probably a hook in BaseCompassView or the draw path, still needs checking so it actually runs.

There are some edge cases. mainMarkerPaint's colour is changed inside onDraw between the north colour and the main marker colour. The triangles inherit whichever colour was set last unless I set it explicitly, so I should decide on a colour or at least be aware of this. The paint is primarily a text paint. If its style is not fill, the triangles render as outlines. Before the view is sized, viewWidth, viewHeight and minorTickLength may be zero, which only produces a degenerate path and is harmless. A new Path is allocated on every call, which is worth keeping in mind if this runs every frame.

A test should inflate the view with custom attributes and check that backgroundDrawable, lineColor and textColor reflect them. It should confirm the mils branch is taken for angleUnit values other than 10. It should also check that the marker path's bounds are centred at viewWidth / 2 and span minorTickLength from the top and bottom edges.